Each account screen hardcodes its own full server addresses, and they disagree on the host. The login-password settings screen waits for a different address than its presenter sends, so the success and code-sent messages never show. All screens should use one shared set of endpoint addresses.

Right now SeetingLoginPWPresenter holds literal full URLs for EditLoginPwd and GetCode. These strings are also the action keys passed to mvpLoading, mvpData and mvpError. SeetingLoginPWActivity tells responses apart by comparing the url argument with its own literal strings, and those use a different host from the presenter's. So after a password change, the "please log in again" branch probably never matches, and neither does the toast for a sent code. Other presenters each carry their own host too. I could just fix the hosts, but that leaves the same mismatch waiting to happen again. I'll point both sides at shared constants in Define instead: URL_USERINFOS_EDITLOGINPWD and URL_SEND_SMS. The presenter and the activity then compare the very same string.

The same swap goes into the pay-password, register, real-name, splash, login and cooperation presenters, and into the activity, which imports Define. I still need to check that URL_SEND_SMS really resolves to the GetCode endpoint, because the name differs. I also need to check that every other view that matches on these keys switches over in step. A test should check that a successful changeLoginPW reaches the branch in SeetingLoginPWActivity.mvpData with a key equal to Define.URL_USERINFOS_EDITLOGINPWD. It should check the same for getPhoneCaptcha with URL_SEND_SMS.